Two behaviours in the trend module have no test. First, when only the network location provider is on and it never delivers a fix, the location picker should still end up listing the recommended places, including ones taken from published posts, rather than waiting forever or showing nothing. Second, an expandable text view created in code, not inflated from XML, should re-measure when its content changes, stay within the width its parent allows, and stop growing at five rows. Both need regression coverage in the screens test suite so neither breaks unnoticed.

The screens test suite already has helpers I can reuse. `signInAs` sets the current user, `profileForm` opens the send form, `startedFor` captures the intent an activity launched, and `waitFor` polls until a condition holds. What I don't have is any test of the location picker or of `TrendExpandableTextView` built without XML. I'm adding two tests to this file only, so whatever these tests assert has to hold against the production code as it is now.

For the location picker, I need a state where the only provider is network and it never reports. I grant both fine and coarse location permissions through the application shadow. I turn off the GPS and passive providers and turn on the network one, and I never push a location. I publish a post located at "West Lake" first, through `TrendRepository().publish`, so there is something to recommend, and the name gives me a string to look for. Then I tap `ll_location` on the send form, capture the `TrendLocationActivity` intent, and build that activity with Robolectric using the same intent so it receives whatever extras the form passes.

The timing is the awkward part. The picker gives up on the location request after 10 seconds. That timeout probably runs inside `launchWhenCreated`, whose dispatcher has no delay support of its own, so it falls back to the coroutines' default timer thread. Advancing the main looper's clock would be the obvious Robolectric move, but it doesn't drive that timer, so idling the looper by 10 seconds would do nothing. I'll sleep the test thread for the real 10 seconds and leave a comment explaining why, so nobody swaps it for a looper idle later. After that, `waitFor` covers the network call and the adapter update. I then read every `tv_location` in `rv_location` and assert that "West Lake" is among them, printing the whole list if it isn't.

For the expandable text, the view comes from the application context with no attributes, which is the path an XML test would miss. Real text widths matter here, so the test needs native graphics mode. Otherwise measureText returns numbers that don't match real layout and the row count becomes meaningless. I set `lineHeight` to 50 and do an initial measure and layout at most 400 wide with unspecified height, so the view already has a size before content arrives. Then I set the text size to 40 and call `updateContent` with enough "国" characters to fill about 4000 pixels of width. That is roughly ten rows at 400 pixels, comfortably more than five.

The assertions cover three things. The view must request layout after new content, or a view that was already laid out would keep its stale size. On re-measure with the same constraints, the width must be exactly 400, which means it fills the bound but doesn't exceed what the parent allows. The height must be 5 × 50, which means it stops at the fifth row however much text follows. Using one wide repeated glyph keeps wrapping predictable: there are no word boundaries, and every row holds the same number of characters.